The pet manifest callback calls Kotlin runtime helpers through unclear aliases, q_2.h and t_2.m. Readers can't tell that these are a null-parameter check and an empty list. Other classes use the same aliases. Their call sites should name the real Kotlin helpers so the callbacks are readable, with no change in behavior.

In PetManifestCallback.handleData, the code first checks that t is non-null via q_2.h(t, "t"). It then clears the loading flag and reads the data list. A null body becomes the result of t_2.m(), the empty-manifest fallback, and pending loads are flushed. What those two calls mean only appears from context. They match Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. Spelling those out, and importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt instead of the Ca/na aliases, keeps the logic as it is. The ordering and the null-to-empty fallback stay the same.

I'll do the same pass wherever these aliases appear. That covers ConfigFetchCallback, FansInfo, FriendRequestUiState, SvgaFrame and RoomInviteFriendUiState. It also brings in the mappings q_2.c to areEqual, q_2.g and q_2.e to the check helpers, and h_2 to DefaultConstructorMarker. A test should pin down two things. A null getData() should leave an empty cached manifest with loading set to false, and pending requests should still flush.